MeFragment and several other screens refer to their views through `R.id_2.*` instead of the normal `R.id.*` resource ids. It is unclear what `R.id_2` is, and it probably does not match the generated resource class. As a result, view injection and click handling on these screens cannot work as written.

On the "Me" tab, the avatar, VIP level and nickname fields should be bound to their layout views. Each row (profile, bound elders, messages, logout, invoice, and so on) should reach the existing click handler. The app should build and behave normally again.

Right now MeFragment injects `headImg`, `vipLevel` and `nickName` with ButterKnife's `@InjectView` using `R.id_2` constants. It registers a single `onViewClicked` through `@OnClick` over fourteen `R.id_2` ids, from `headImg` through `invoiceLayout`. `onViewClicked` then switches on `view.getId()` against the same `R.id_2` constants.

Those cases do real work:
- `headImg` and `nameLayout` open UserInfoActivity.
- `oldBindLayout` opens OldManListActivity.
- `messageLayout` opens MsgFeedBackActivity.
- `exitLayout` shows a confirm dialog that finishes the activity.
- `getNurse`, `aboutUs` and `invoiceLayout` show toasts.

Several other cases are empty placeholders. The whole thing hinges on `R.id_2`, which is an unusual name for a resource id class. The layout ids these views use are most likely generated under `R.id`, so that is where the references need to point.

The fix I want is a straight rename of every `R.id_2.x` to `R.id.x`, keeping the same member names. An alternative would be some alias class, or dropping ButterKnife for manual `findViewById`. I'd rather keep the annotation-based binding the code already relies on and touch nothing else.

`R.id` fields in the app module are compile-time constants. That matters because both the annotation values and the `switch` case labels require constants. The switch structure, the empty cases and the dialog lambda stay exactly as they are.

The id list in `@OnClick` and the switch cases have to stay in step. A rename that misses one side would silently drop a handler.

This isn't only one file. The generated `MeFragment$$ViewInjector` hardcodes the same ids in `findRequiredView` and `castView` calls. OrderFragment, SubmitOrderActivity, ServiceDetailActivity and PayActivity also compare or inject against `R.id_2`. So I'll sweep the whole project for `id_2` rather than trust a per-file fix.

While doing that, each target name needs checking against the actual layouts, not just textually renamed. In SubmitOrderActivity the `groupMonth` field should bind to `R.id.groupRest`, so some names do not map one-to-one.

For verification:
- Inflate MeFragment and assert the three injected fields are non-null.
- Performing a click on `headImg`, `oldBindLayout` and `messageLayout` should start the expected activities.
- Clicking `exitLayout` should show the confirmation dialog.

A compile of the whole module with no remaining `id_2` references is the basic gate.